Several call sites still cast their context or activity argument to Context, for example before the course cache read and write and before opening the built-in consult. Nothing needs the casts, and they clutter the code. The calls should behave exactly as they do now.

In TikuCourseInfoRequest, the cache write and the read-back that follows it both pass `(Context) context` to FileUtils. So does loadCachedCourse when it reads `FileNameUtils.courseCacheName(courseId)`. CourseDetailFragment passes `(Context) mActivity` to StringUtils.openService. The casts do nothing visible at these sites. I expect `context` and `mActivity` are already typed as a Context or a subtype, but I still need to check their declarations in BaseCourseRequest and BaseFragment before dropping each cast. If one of those fields is declared as something wider, removing the cast breaks the build.

The fix is to pass the fields straight through and delete the Context import in CourseDetailFragment once it is unused. The other file still refers to Context in its signatures, I think, so that import probably stays. The overloads need a look too: if FileUtils.read, FileUtils.write or openService have more than one overload, dropping a cast could change which one the compiler picks. Behaviour should not change. The cache still goes through the same round trip with the default charset, and the `cache.length > 5` guard stays as it is. A test should confirm that a course written to the cache reloads through loadCachedCourse and that consult mode 1 still opens the built-in service.